PaperOverViewActivity still calls BaseActivity and JsonUtils methods by old names. It calls setPageName to start page analytics and JsonUtils.toJson to serialize the paper briefs for its launch intent. It needs to follow the current helper API so it keeps building. Page timing and the intent payload should behave as before.

Right now onCreate calls setPageName("ks_dtk_self_in") before it inflates the layout. The static launcher serializes the paperBriefs list with JsonUtils.toJson into the PAPER_BRIEFS_KEY extra. The sibling activities (SimulateScoreActivity, PaperAnalyzeDetailActivity, PaperAnalysisActivity) are moving from setPageName to startPageTimer with the same page keys, so this screen should match them. I keep the "ks_dtk_self_in" key and call it at the same point in onCreate, right after super.onCreate.

For the extra I switch to JsonUtils.toJson3. I still need to check that toJson3 produces a string the reading side of PAPER_BRIEFS_KEY can parse back into the same PaperBrief list, probably in onCreate or a presenter. Otherwise the overview would open with empty tabs. The other extras (examId, paperIndex, paperType) stay untouched. A test should launch through the static method and confirm that the briefs round-trip intact and that the page timer starts with the unchanged key.